The type that home screen quick-access cards and main-menu entries are built from is called HijriDate. It is not a date. It holds an id, an icon, a color and a label, and it is also used for placeholder rows. The misleading name confuses anyone reading the feed-card and menu code. Rename it to describe what it actually represents, with no change in behavior.

In Dispatcher, the feed-card "more actions" sheet takes element i from HomeUtils.buildQuickAccessItems and casts it to HijriDate. It then uses that element for the title, except at index 2, which shows the fixed greeting. Several other places treat the same class purely as a generic home entry. FeedCardsActivity inserts all-null instances as header and divider placeholders. CardsController builds the customize entry from an id, a drawable, a color and a string. HomeAdapter4 checks the day field for null to decide between a header and an item. Nothing here is calendar-specific, so the name is simply wrong.

I'm renaming the class to HomeItem. The alternative, adding a new type and keeping HijriDate around, would leave two names for one concept, and every caster and list type would still need updating anyway. The rename has to reach every reference: the imports and casts in Dispatcher, CallbackAdapter, TaggedAdapter and MoreActionBottomSheet, the constructors in FeedCardsActivity and CardsController, and the Kotlin list casts in HomeAdapter4. The HomeUtils builders' return types probably need the change as well. Local variables such as hijriDate can keep their names for now. There is no behavior change, so a compiling build plus the existing feed-card sheet and reordering flows should still work. A quick test would check that buildQuickAccessItems elements cast to HomeItem without error.